The player settings screen identifies track kinds (video quality, audio, subtitles) by the bare numbers 0, 1 and 2. These appear across picker setup, selected-track lookup, saving choices to the database and the in-memory fallback. Nothing says which number means which kind, so a mismatch between the picker and the save logic would fail silently. The fragment should name the track kinds with the player's existing type constants. The goal is that the same kind is handled the same way everywhere and future edits cannot swap audio and subtitles by accident. Behaviour must stay exactly the same.

Today `PlayerSettingsFragment` threads a plain `int trackType` through several paths. Each picker init passes 0, 1 or 2 into `initPicker`. `getSelectedTrack` switches on those numbers to read the current video format, audio format or selected text group. The save path switches on them to choose which group and track index setters to call on the database record. The fallback block assigns to local variables like `videoGroupIndex` or `textGroupIndex` in the same way. Both picker-building methods derive `isSubtitle` from `trackType == 2`. `getTextTracks` and `getAudioTracks` call `getTracks(2)` and `getTracks(1)`.

The trouble is not a wrong value today but how fragile the scheme is. The meaning of each number lives only in the reader's head, repeated in about twenty places. Subtitle handling in particular depends on `trackType` being 2 in five separate spots: the picker's extra "no subtitles" entry in both picker-building methods, the one-position offset in `getSelectedTrack`, and the extra text-track work in both the save path and the fallback. If one spot ever drifted, video settings could be written into subtitle fields without any error. Named constants make each branch say what it handles.

I'll use `Player.TYPE_VIDEO`, `Player.TYPE_AUDIO` and `Player.TYPE_TEXT` rather than adding private constants in the fragment. The player is already the thing these types describe, so one shared set of names avoids a second vocabulary. An enum would read better still, but it would change the method signatures and how the value passes through the RxJava callbacks for no behavioural gain. Keeping `int` lets every switch stay a plain switch over compile-time constants. That only works if the `Player` constants are constant expressions; I need to confirm this, or the `case` labels won't compile. I also need to confirm their values are exactly 0, 1 and 2 so the refactor really changes nothing.

One spot needs care: `mappedTrackInfo.getTrackGroups(0)` in the video track lookup. That argument is a renderer index in the mapped track info, not a track type in our own sense. Writing `Player.TYPE_VIDEO` there reads as if the video renderer always sits at index 0. That is probably what the code already assumes, and it keeps the value the same. But I should check how the renderers are ordered, and perhaps leave a comment, since the coupling is only by convention. Meanwhile, the tablet and non-tablet branches in the three init methods are currently identical. I'll only swap the constants there and leave that duplication as it is.

Beyond this file, nothing has to change, as long as the `Player` constants exist with matching values. Every place in the fragment that produces or consumes a track type has to move together. A leftover literal would still work numerically but would undercut the point. So I'll sweep the whole fragment, including both `isSubtitle` checks and the `getTracks` callers.

A test should lock the mapping in place. Choosing a subtitle entry should set the subtitle group and track index on the stored record, and should not touch the video or audio fields. The same should hold for audio and video. `getSelectedTrack` for the text type should keep returning the selected group index plus one, so that position 0 stays "no subtitles". A small assertion that the three `Player` constants equal 0, 1 and 2 would also catch any later renumbering that silently broke saved settings.